The operation dialog takes its images as a type nested inside the home-screen operation icon model, so any screen that wants to show the dialog has to depend on that home UI class. The image data should be a standalone, general-purpose entity type so the dialog, and others, can use it without that coupling.

Today OperationDialogFragment holds its pager pages as List<HomeOperationIcon.ImageData>, takes the same type in newInstance, and stores it in the Bundle via putParcelableArrayList with a cast to ArrayList<? extends Parcelable>. The image type sits inside a UI data class for the home screen, so the dialog is tied to the home screen even though it only needs image data. I am moving ImageData into its own entity class under entity.item and pointing the import, the images field and the newInstance parameter at it. I am not adding a wrapper or copying the data at the boundary, because the nested class only needs a new home.

The new ImageData has to stay Parcelable and keep its CREATOR, because the dialog reads the list back from the arguments in onCreate. HomeOperationIcon and every caller of newInstance probably still refer to the nested type, so each one needs a look and a new import. The ArrayList requirement noted in the comment stays as it is. A test should put a list into a fragment built with newInstance and check that onCreate reads back the same entries in the same order, one page and one indicator dot per entry.